The application class sets up the image loader with calls whose names (com.a.a.b.h, com.a.a.b.j, .a(3), .b()) are unclear and do not match the image loader library's public API. Startup configuration should read and build against that library's documented names, keeping the same settings.

Right now onCreate builds a configuration with a chain of single-letter calls and hands it to com.a.a.b.g.a().a(config). These names mean nothing to a reader and don't match the library's public API, so the startup setup can't be checked against its documentation. From the argument values I can tell what each call is meant to do: thread priority 3, a memory cache of 10485760 bytes, one cached size per image in memory, an MD5 disc file-name generator, LIFO task order, then build. Init goes through the ImageLoader singleton.

I'll write these out as ImageLoaderConfiguration.Builder calls and ImageLoader.getInstance().init(config), keeping the values and their order. I'll also keep the fully qualified names the block already uses, so the edit stays inside this method. BaseFragmentActivity and Splash get the same treatment, since they also use getInstance, stop and the DisplayImageOptions builder. Other callers still need a check. A test should confirm that after application startup the singleton is initialized, with LIFO order and the stated cache size.